The view-binding classes look up child views through a helper class named `k_2` in `com.facebook.appevents.iap`. The name says nothing about what the class does, so anyone reading a binding's `bind` method cannot tell what the lookup is or where to look when it returns null. I want that helper to have a readable, descriptive name across the codebase. Every binding class, including the sold-out dialog item binding, should refer to it by that name. Behaviour must stay the same: the same views are looked up, with the same null checks and the same failure path.

At present, `BaseModuleDialogSoldOutItemBinding` imports `com.facebook.appevents.iap.k_2` and calls `k_2.k(id, rootView)` once for each child inside the `missingId` labelled block. That covers fl_goods_image, gic_goods, tv_discount_num, tv_goods_num, tv_goods_title and tv_sku. Each result is cast and null-checked. The first null breaks out of the block with `id` still set to the failing lookup. The problem is not behaviour but readability: `k_2` is an unclear name. The helper class is being renamed to `AppGlobals` in the same package, so every caller has to follow.

I am only changing the class reference. The method stays `k` with the same `(id, rootView)` argument order. The casts, the order of the lookups and the null checks all stay the same, so each binding keeps its exact semantics. I could also give the method a clearer name, but that would widen the change to every call site and to the helper's own declaration at once. Keeping the rename to the class name keeps each binding edit mechanical. The same swap of the import and the calls has to happen in the other bindings that use this helper, such as CompCommonPopBinding, CompCartRichTextBinding, IncludeTabFilterCategoryNewBinding and the hint-input view binding. I still need to search the project for any remaining `k_2` references so nothing is left pointing at the old class.

There is no new edge case, because the null and missing-ID path is untouched. The main risk is a missed reference, which would fail to compile. A useful test inflates this layout and binds it, then checks that all six fields are non-null. It should also confirm that binding a root view that lacks one of these IDs still takes the `missingId` failure path and names the missing ID.